Several diagram interactions break once you use them for real. Pressing Delete, Backspace or Cut on a selected figure does not remove it. The canvas often never has keyboard focus after a click, so the key press doesn't reach it, and the delete path itself fails on the selection. When the diagram is zoomed, elements created from the canvas popup menu or dropped from the browser land in the wrong place: they are positioned as if the zoom factor were 1. Deleting should work after selecting with the mouse, and new elements should appear under the cursor at any zoom level.

The key handler in NewDiagram walks getStateMachine().getSelection().elements() and casts each entry to ViewElementController. The selection is built from pressed figures, so it probably holds UmlElement device objects rather than controllers, and that cast would fail before anything is removed. The class already offers getSelections() as a UmlElement array, so I iterate that and ask each figure for getController() before passing it to Repository.removeModelElement. Removal then runs once per view from the handler, so UmlElement.destroy should stop calling Repository.removeModelElement on its controller itself. Otherwise the destroy event that the removal sends back would trigger a second removal. For the same reason, UmlElement.update has to honour a DestroyEvent even when the figure has no user object, instead of ignoring it.

Focus is the other half of delete. Nothing requests focus when the user presses on the canvas or on a figure, so I call getCanvas().requestFocusInWindow() in NewDiagram.mousePressed and in the figure's press handler in UmlElement.

For placement, mouse and drop coordinates are in screen pixels of the zoomed canvas, while view positions are stored in diagram coordinates. Both the drop handler and the saved lastPopupEvent pass raw x and y, so at zoom 2 a click at 100,50 places the element at 100,50 instead of 50,25. DiagramUtilities.convert(canvas, x, y) already divides by the zoom factor, so I convert the drop point before addElement and store a rebuilt MouseEvent with converted coordinates as lastPopupEvent. Hit testing with getDeviceObjectAt must keep the raw event coordinates, because it works in canvas pixels, and the popup menu must still show at the raw point. Tests should cover convert at zoom 1 and 2, hit testing under zoom, delete via the key after a mouse selection, and popup item placement.